The message dialog built in UiUtils picks its style with a bare number (1), and BackgroundColorDialog checks for that same bare number to decide whether to pad the content. This is hard to read and easy to break. Both should refer to the dialog library's named styles so the intent is clear.

Right now UiUtils builds a BackgroundColorDialog with a chain of builder calls: content, widthScale 0.7, titleTextSize 0, style(1), a hidden title, button text size 23, centred content. BackgroundColorDialog keeps its own `style` field, which starts at 0. In setUiBeforShow it gives mTvContent padding of 15/20 dp only when `style == 1`. So the padding depends on two raw numbers in two files staying equal, and only a comment in BackgroundColorDialog says what 1 means; nothing says what 0 means.

NormalDialog already has named constants for its styles, STYLE_ONE and STYLE_TWO. I'll import NormalDialog in UiUtils and pass STYLE_TWO. The dialog class gets the same treatment, with STYLE_ONE as the field default and STYLE_TWO in the padding check. I'm taking STYLE_ONE/STYLE_TWO to be 0/1, which should be confirmed in the library. If that holds, nothing the user sees changes. A test should check that a dialog created through UiUtils still gets the padded content.